Several UI test classes each carry their own private copy of a "wait for this text, scroll it into view, then click it" helper, and the copies have drifted apart. The profile/theme test and the account test click the single node with the text, while the community test clicks the first of several matches. The tests should share one tap step that behaves the same everywhere, so that a text appearing more than once never breaks a click. Duplicated scroll/click imports should go away with it.

Right now the profile/theme test defines a private tap that awaits the text and then calls onNodeWithText(text).performScrollTo().performClick(). The account test has the same body written as an extension on ComposeTestRule, and the community test has a private tap that goes through onAllNodesWithText(text)[0]. These are three helpers for one job, and they differ in how they handle duplicate text. onNodeWithText fails as soon as more than one node matches. That is fragile for buttons like "Сохранить" if that label ever shows up twice on a screen.

I am putting a single ComposeTestRule.tap next to the existing await and click extensions in the shared test support file. It awaits the text, takes the first match from onAllNodesWithText, scrolls to it and clicks it. I am choosing the first-match behaviour from the community test because it is strictly more tolerant, and where only one node matches it acts the same as onNodeWithText. Making it an extension on the rule lets every test call compose.tap(...), the same way they already call compose.click and compose.await.

In this file the local helper goes away, each call becomes compose.tap, and the performScrollTo import is removed. In the account and community tests I am deleting their copies along with the imports that no longer get used. The shared file gains the performScrollTo import. Another test file appears to import onAllNodesWithText without using it, so I am dropping that too. The existing assertions stay the same and pin the behaviour: the PATCH-then-presence order, the background colour values, and the saved/reset theme flow. If they still pass, the shared helper behaves the same wherever these tests tap.